SearchResultCollector in app.flow2 still relies on helpers from the app.flow12 package and a CommonUtils2 utility rather than standard kotlinx.coroutines and Kotlin library types. This keeps it tied to that package and hard to exercise in ordinary unit tests. It should work with the standard coroutine collector and keep appending exactly one request per emission.

Right now the collector takes its FlowCollector and SearchSourceState from app.flow12. In mode 0 it casts each value to CollectionsRequest and emits the existing collectionRequests plus a one-element list built by CommonUtils2.singletonListOf. That helper only makes a single-item list, so the standard listOf does the same thing. Switching the import to kotlinx.coroutines.flow.FlowCollector lets tests pass a plain lambda collector. SearchSourceState also needs to exist within app.flow2 itself, probably as a small interface exposing collectionRequests, categorySource and artistRepository. Alongside that, MergedFlow's upstream should become a MutableStateFlow in place of the app.flow12.D0_2 type.

The new request goes after the existing ones and is a fresh copy built from request.value. Because CollectionsRequest is a data class, that copy compares equal to the original. A test should check that mode 0 emits the prior requests followed by the incoming one. It should also check mode 2, where each artist is paired with whether it appears in the enabled list.